Stopping a saved search from the trip card dialog and from the saved-search card should leave the quote and search state the same way. Today each path clears that state through its own small action object, so the two can drift apart. Both should share one reset behavior.

When the stopping flag is off, this dialog first sets stopId and stopUntil from the trip's "id" and "expires_at". It then launches DeferredLaunchLambda with a StatePairAction over quote and search, variant 0, as the follow-up. SearchModel passes the same StatePairAction variant 0 to SavedSearchCard. Meanwhile TripConfirmationContent is moving to ResetStateAction, which is the multi-variant action over two state holders. It probably makes sense for the quote/search reset to become one of its variants, number 11, rather than keep a separate class just for this.

ResetStateAction is used there as a Function0. DeferredLaunchLambda and SavedSearchCard probably expect a different callback type, so I pass a ::invoke method reference instead of the object itself. Both call sites have to change together, and variant 11 must clear exactly what variant 0 cleared. The guard, the stop fields, the message and stopping holders, and the trailing false all stay as they are. A test should confirm that stopping from either entry point resets quote and search identically, and does nothing when stopping is already set.